Opening a fund's performance returns crashes when the first fund manager has no scheme on record, for example a manager who took over the scheme today. The returns screen should still load, showing the available return rows and the "data not available" indication. The past-performance note should simply be left out.

The notes section of FundPerformanceReturnsFragment fills six fixed bullet slots in a loop from 0 to 5. Slot 5 reads fundManager.get(0).getFundMangerScheme().get(0).getTPastPerformanceNote() with no check. The comment says the slot assumes the first manager has at least one scheme. When that list is empty, get(0) throws, and the whole fragment fails to open. A manager with a fresh "Since" date probably has no scheme record yet. I'll guard slot 5 so it reads the note only when getFundMangerScheme().size() > 0, and I'll update the comment.

When the guard skips, strNoteDesc keeps whatever the loop sets before the switch. I still need to look at the code after the switch to confirm that an empty value causes the slot to be skipped rather than rendered blank. The other slots already read from fundManager.get(0), so I leave them alone. The test should open fund details with a manager whose Since date is today, open performance, and assert that a return row still shows "14.20" and that txt_return_data_not_available_cagr is visible.